A single OAID request can reach the caller's callback twice. When the SDK's listener answers after the 1200 ms fallback has already delivered an empty string, the callback fires again with the real value. Callers expect exactly one answer per request, whichever comes first, so each request must report at most once, even when the listener and the timer race on different threads.

Today the fetch path calls MdidSdkHelper.InitSdk with a listener whose OnSupport stores the result in the static oaid and always calls callback.onValue. For certain error codes it also posts a Runnable to the main looper 1200 ms later. If oaid is still null then, that Runnable delivers "". Nothing links the two paths. A slow listener therefore produces a second callback after the empty fallback. The listener probably runs on an SDK thread while the timer runs on the main thread, so oaid, a plain static, may also be read stale.

My fix is a once-guard created per call: a final AtomicBoolean captured by both the listener and the Runnable. Whichever path wins getAndSet(true) delivers, and the other stays silent. It has to be per call, not a static flag, because a static flag would suppress answers to later requests. getAndSet makes claiming the answer atomic across the two threads. I also make oaid volatile so the timer sees the listener's write. The listener still stores oaid even when it loses the race, so later requests can still use the late value.

Tests should check two things. A listener answering after the timeout must not add a second value. An answer before the timeout must suppress the empty fallback. The existing test's expectations around values.size() need reviewing to match this.